PersistentDataManager no longer compiles after the move of PrefStore to Kotlin-style properties and the database path becoming nullable. Backups of the app database and preferences need to keep working unchanged, since users rely on them to restore their data.

The backup routine reads the database file location from `database.openHelper.writableDatabase.path` and hands it to `backupDbFile`. That path is typed nullable, probably because of the current SQLite support API, while `backupDbFile` expects a non-null value. The preferences backup also calls `prefStore.getPreferenceMap()`, which no longer exists now that PrefStore exposes `preferenceMap` as a property. The same call-site updates are going on in PinLockViewModel and OnboardingActivity. I convert this call to property access.

For the path, I assert non-null with `!!` instead of making `backupDbFile` accept null. A file-backed Room database should always have a path, and the existing comment already covers the missing-file case downstream. An in-memory database would now throw inside the try block, so I still need to check how that try handles exceptions.

A test should confirm that a backup still produces the zipped database and the serialized preference map.